The microloan card selection screen can fail when it is first opened. The view model starts loading the card list before its LiveData fields exist, so results may go to uninitialized fields. The initial load should run only after the view model is fully set up.

Right now the `init` block sits near the top of `MicroloanCardSelectionViewModel`. It calls `App.appComponent.inject(this)` and then `getFilteredCardListForCredit()`. Kotlin runs property initializers and `init` blocks in the order they appear in the class. Every property declared after that block is therefore still unset when the load starts. That includes the LiveData backing fields further down, such as `_navigateToPublicOfferLiveData`. `getFilteredCardListForCredit` probably writes to one or more of those fields, either directly or through a callback that returns synchronously. That would hit a null reference or write to a field that is then overwritten by its own initializer.

The smallest fix is to move the whole `init` block below the last property declaration. Then injection and the first request run after every field exists. I am not switching to lazy LiveData or a separate start method, because that would change how the fragment uses the view model. Once the block moves, I should check that no property declared after the LiveData relies on the block having run first. A test should build the view model with a stubbed repository and confirm the card list LiveData receives the result without throwing.